MainActivity is hard to read and maintain. Several things in it are named in misleading or opaque ways. The launcher that starts the camera is called as if it were a picker. The drawer is opened and closed using a bare numeric gravity rather than a readable start-side constant. The feedback dialog takes an unnamed boolean flag that switches it into "contact us" mode. The sorting routine works through a redundant local alias of the adapter, and there is a pointless cast on the result intent. I want these cleaned up so the code states its intent, with no change in behaviour.

The activity registers a TakePicture contract as a field initializer, wired to CameraResultCallback, and launches it with a FileProvider URI that points at a file in the cache directory. The field is named pickerLauncher, but nothing about it picks anything: it captures a photo. The separate picker flow comes back through onActivityResult with request code 18568. A reader who sees pickerLauncher near that code could easily confuse the two paths. So I am renaming the field to cameraLauncher and updating the one call site where it launches.

closeDrawer passes 8388611 to isDrawerOpen and closeDrawer. That number is the value of the start gravity. GravityCompat.START expresses the same thing and also handles right-to-left layouts, so I import GravityCompat and use it in both calls. The value is identical, which means the only effect is readability. I considered Gravity.START as an alternative. The androidx compat constant fits the DrawerLayout API that is already in use here, so I prefer it.

showFeedbackDialog(boolean value) reuses the feedback layout and only swaps the tvFeedback heading to the contact_us string when the flag is true. "value" says nothing about what the flag means, so I am renaming the parameter to contactUs and updating the Javadoc to match. The name of a Java parameter doesn't change the signature callers see. Callers are probably unaffected, but I still want to check each one to confirm that true really means contact-us everywhere.

In onActivityResult, the result of requireNonNull on data is cast to Intent, even though it is already typed as an Intent in that callback. The cast is noise, so I drop it. The requireNonNull check stays, so a null result on code 18568 still fails the same way.

In the sort routine, a local fileListAdapter is just a copy of the adapter field. Every later access goes through that alias: viewType, refresh, finalFilesCopy, finalFiles, and notifyDataSetChanged. I am replacing the alias with direct field references. The logic is unchanged. Ordinals 0 through 2 choose between comparator modes 0–2 when ascending and 3–5 when descending. Any other ordinal just refreshes and returns. When sorting does happen, it still starts from finalFilesCopy and replaces finalFiles, which clears any active search filter, exactly as it does today. I deliberately leave the raw List and SortComparator types alone, since generifying them goes beyond this cleanup.

Nothing outside this file needs to change for the rename, unless another class reads pickerLauncher. The field is public, so I will search the project for that name before renaming. As for tests, this is a behaviour-preserving refactor. A useful instrumentation check would confirm three things. First, taking a photo still delivers its result to CameraResultCallback. Second, closeDrawer closes an open start drawer and leaves a closed one alone. Third, showFeedbackDialog(true) shows the contact_us heading while false keeps the default. For sorting, each sort type and direction should still produce the same order from finalFilesCopy, and an unmatched ordinal should only refresh.